The billing helper provider guards its arguments and its result through helper calls with unclear names (z.h.b.f.e and d.h.c.u.i0.e.A). Readers cannot tell what those checks do or what they throw. The wanted outcome is the same checks expressed through the well-known Kotlin and Dagger null-check utilities, matching the other providers, so the intent is obvious.

Right now, when appContext, subs or inapps is null, provideGmsBillingHelper passes the parameter name to z.h.b.f.e and then does throw null. After reading the shared instance, it passes the result and the "Cannot return null from a non-@Nullable @Provides method" message to d.h.c.u.i0.e.A. From the call shapes, these are probably a parameter null check and a non-null-return check, but the names hide that. I will use Intrinsics.checkNotNullParameter with the same parameter names and dagger.internal.Preconditions.checkNotNull with the same message. Both are real library calls, so nothing new needs writing, and the Dagger check is the same swap the other providers and DaggerFragmentComponent are getting. The throw null after each guard can stay as a fallback.

I have to import kotlin.jvm.internal.Intrinsics. Preconditions can stay fully qualified, like in the sibling providers. Worth confirming that the Kotlin stdlib and Dagger runtime are both on this module's classpath. A test should check two things. First, a null appContext, subs or inapps fails before the shared instance is read, naming that parameter. Second, a non-null helper is returned unchanged.